The notification that shows the downloaded notification bean file is never actually scheduled in the running app. Nothing creates the task that watches for that file, so the alarm never goes off and the notification never appears. The only place that constructs it today is the test, which builds its own instance with a one-minute interval. The app should set this alarm itself when it starts, repeating hourly, so that the bean file is shown once it exists. The tests should check the alarm the app really sets, not one they create themselves.

Right now NotificationFileTask is only constructed inside NotificationFileTaskTest, with the action string and a 60_000L interval. fireAlarm takes the next scheduled alarm from the shadow AlarmManager, checks that it triggers about one minute from now, and sends its PendingIntent. The tests therefore pass even though the application never creates the task, so real users never get the notification. The fix is to construct the task in VideoApplication.onCreate, next to AlarmScheduler.init, with the same action and AlarmManager.INTERVAL_HOUR. It should run at app start because that is the one place that always runs. A lazy trigger from some screen would miss users who never open that screen.

With the task created at startup, Robolectric's application onCreate already schedules it before each test runs. That means the explicit constructor calls in the two tests have to go, or there would be a second registration. It also means getNextScheduledAlarm is no longer reliable: AlarmScheduler.init probably schedules alarms of its own, and the next one may not be ours. I'll loop over getScheduledAlarms and pick the one whose saved intent action equals the notification action, kept as a constant in the test. Then I assert that it was found.

The test should pin down what the app actually promises. The trigger time should be about one INTERVAL_HOUR from now. I'll use a 60-second tolerance, because some time passes between application startup and the check. The interval should be exactly INTERVAL_HOUR, which shows the alarm repeats rather than firing once. After sending the operation and idling the main looper, the existing checks still apply: bean id 7 is shown and removing it cancels it, and an empty id still posts one notification without crashing. The class comment should now say the alarm comes from app start.